The force-update flow decides whether the downloaded APK is finished or has failed by comparing the download status against bare numbers (46 and 47). These numbers carry no meaning for a reader. They could also silently drift from the values the download component actually reports. The status checks in the updater should read clearly as "complete" and "failed," in the same terms the download helper uses, with behaviour unchanged.

ForceUpdater checks FileInfo.getDownloadStatus() against the literal 46 in three places. The first is the initial lookup in DbHolder, which chooses between showInstallDialog and showInnerDownloadDialog. The second is onContinueClicked, which decides whether to verify the CRC or install. The third is the "download_helper_first_action" broadcast handler, which checks 46 for completion and 47 for failure. I want each of these to use the named constants DownloadHelper.STATUS_COMPLETE and STATUS_FAIL. Then the meaning is explicit, and a change to the status codes inside the download helper carries through here automatically instead of breaking the update flow.

I still need to confirm that those constants exist on DownloadHelper, are public, and have the values 46 and 47. If they don't, this is no longer a pure rename. I'm not adding local constants in this class, because that would just copy the magic numbers into another place. No other code changes are needed. One oddity stays as it is: in the broadcast handler, the failure branch null-checks info after info has already been dereferenced. I'll leave that out of this change. A test should verify that a FileInfo with status STATUS_COMPLETE leads to the install or CRC path, that STATUS_FAIL takes the failure-reporting branch, and that any other status falls through to showing the download dialog.